In the settings screen, the privacy policy and user agreement rows read their URLs from Firebase Remote Config, but they call an unclear method, `a()`, on the config object instead of the public activate step. Fetched values should be activated before they are read so these rows open the current URLs.

When either row is clicked, MineFragment takes the FirebaseRemoteConfig from AppApplciation.Companion.getRemoteConfig(), calls `a()` on it, and then reads "privacypolicy_url" or "user_agreement_url" into the WebViewActivity intent under AppConfig.KEY_ACTION_URL. It is unclear what `a()` is. It is not part of the documented Remote Config API. So it probably fails to compile against the library, or it does not reliably activate fetched values, in which case getString could return stale defaults. The fix is to call the documented activate() in both places, right before the getString reads.

activate() is asynchronous and returns a Task. A click right after a new fetch may still read the previously active values. I accept that for now rather than waiting on the task inside a click handler. Other files probably have the same `a()` call, and they still need a look. A test should check that after values are fetched and activated, clicking each row puts the configured URL into the intent extra.